Each tap on a ringtone's play button replaces the shared player without releasing the old one, so every play leaks a native media player. Also, if a sound can't be opened, the shared player ends up null, and later taps fail until the app restarts. Playing sounds should release the previous player and always leave a usable one, so the next sound still plays.

Today playRingtone stops Main.player if it is playing and then assigns MediaPlayer.create(context, resourceId) straight to it. The old player is never released, so each play holds onto another player. create returns null when the resource can't be opened. The following setOnCompletionListener then throws and is caught, but Main.player stays null. Later code that calls Main.player.isPlaying() on the next tap would probably fail at that point. I'll call create into a local first, release the current player, and then assign the created one. If create returned null, I'll assign a fresh idle MediaPlayer instead, so Main.player is never null. Its start on that idle player throws and lands in the existing catch. Releasing only after create keeps the release in one place. I'll update the method comment to say the old player is released.

The test should play row 0, keep a reference, and play row 1. It then asserts the first player's shadow state is END. Next it sets a media info provider returning null so create yields null, and taps row 2. It restores a real provider and taps row 3, then checks that Main.player's source is alert_10 and that it is playing.